The MeetJoinerFragment_ subclass is cluttered with stray blank lines. Each anonymous class (the sure-button click listener, the UI-thread Runnables, the background task and the FragmentBuilder_ body) opens with two empty lines and sometimes ends with another before its closing brace. This makes a small file harder to read and review. It should be tidied to the project's usual compact layout, with no change in behaviour.

Right now MeetJoinerFragment_ wires the sure view's click to sure(). It routes loadError, refreshView and parseMessages through UiThreadExecutor.runTask with a 0L delay, calling the super methods. It runs loadData on BackgroundExecutor under the "MeetJoinerFragment_loadData" id. Every one of those anonymous Runnable, OnClickListener and Task bodies, and the FragmentBuilder_ class body, starts with a double blank line before @Override. The UI-thread Runnables also carry a blank line before the closing brace. I only want to drop that padding. Every statement, argument and override stays exactly as it is. I am not restructuring the dispatch, for example by collapsing the three UI-thread wrappers into a shared helper. That would turn a readability tidy into a behaviour change and widen the review.

Alongside this, the parent fragment renames its private indexOf helper to selected, because it returns the matching selected joiner rather than a position. That is private, so this subclass can't reference it, and nothing here needs to follow. The test helpers and the web-page test are being simplified in the same pass. Since nothing behavioural moves in this file, no new test is needed. The existing meeting screens and the joiner selection flow only have to keep behaving as before, and a compile plus the current suite covers that.